In the main conference's breakout tip bubble, attendees in the common-join-sub-conference mode currently see that mode's own tip text and description. They should see the same text and description as the allow-choose-join-sub-conference mode, so the prompt reads consistently across both join modes.

Right now, when `currentMode` is neither null nor `TipMode.MODE_UNKNOWN`, the layout becomes visible. It then passes `currentMode.textResId` to `setTipsText` and `currentMode.description` to `showTips`. So `MODE_ATTENDEE_COMMON_JOIN_SUB_CONF` shows its own strings. Those are probably outdated or inappropriate, and the wording should match `MODE_ATTENDEE_ALLOW_CHOOSE_JOIN_SUB_CONF`.

I'll map only the displayed text. I'll compute a local `textMode` that swaps in the allow-choose mode when the current mode is common-join, and otherwise keeps `currentMode`. Then I'll read `textResId` and `description` from it. I won't reassign `currentMode` itself, because other logic probably still branches on the real mode, such as what the menu's actions do. Those other uses still need a look to confirm. I also considered changing the enum entry's resources, but that would affect every other place that reads that enum value.

The null and unknown branch stays as it is. A test should check three things. Common-join mode shows the allow-choose text and description. Other modes still show their own strings. Null or unknown still reports "no tip breakout mode".